The nested companion and holder classes in SceneEditViewModel take a constructor marker of an unclear type, p2.b0.c.g, instead of Kotlin's standard DefaultConstructorMarker. The classes that make these calls all pass null. The marker type should be the standard one here and across the project, so the signatures are readable and match the other classes.

Right now SceneEditViewModel.SceneCell has a constructor that takes a p2.b0.c.g marker, ignores it and delegates to this(). SceneEditCompanion has an empty constructor with the same marker parameter. The parameter is never read. It exists only to mark the constructor as the synthetic default variant. Its type is an unclear name that says nothing to a reader. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker. I keep the bodies exactly as they are and change only the parameter type. I don't add overloads or drop the parameter, because other classes call these constructors with null and expect a one-argument form.

Many other classes carry the same marker on their Companion, Factory or holder constructors. They need the same retyping so the project agrees on one type. Any caller that passes an actual p2.b0.c.g value, rather than null, would stop compiling. I still need to look for such callers. The Kotlin stdlib also has to be on the compile classpath. A build plus a check that new SceneEditCompanion(null) and new SceneCell(null) still construct would cover it. A bare null argument is unambiguous for SceneCell because its other constructor takes no arguments.